The call-history list observer still logs through the old app.logging.Logger, while the call-history screen and its related classes now log through logging.Logger2. It also reads the adapters' data by reaching into their internal differ.currentList, and it reloads the call list through a method called p0() whose name says nothing about what it does. The observer should log through the same logger as the rest of the screen, get adapter contents through the adapter's public list accessor, and trigger the list reload through a clearly named call, with its behaviour otherwise unchanged.

Today CallHistoryListObserver handles two kinds of delivery. For type 0 it sorts call records into per-tab lists, logs the current adapter's item count and its differ.currentList before submitting them to allAdapter, missedAdapter, incomingAdapter and the others, and then, unless CallHistoryFragment.resetPending is set, calls callList.p0(), logs the same two values again, sets view state 3 and refreshes the empty-state UI. For the other case it logs the queue count and copies a non-null list into contacts. Every log call goes through app.logging.Logger.

The need comes from the move to logging.Logger2 across the call-history code. CallHistoryFragment and its helpers are being switched to Logger2, and CallRecord.resetCallHistory changes its reload from callList.p0() to callList.refresh(). If this observer stays on the old names, it keeps depending on a logger and a list method the surrounding code no longer uses. Reading differ.currentList also ties the observer to how the adapter stores its data, and the fragment's own code is moving to getCurrentList().

I am keeping the work to those three call-site swaps: the import and every Logger call become Logger2, both adapter-contents log lines use currentAdapter().getCurrentList(), and the reload inside the resetPending guard becomes callList.refresh(). I considered removing the before/after diagnostic logging, but that would change observable output for no gain, so the messages stay word for word, including the "adpater" misspelling that existing log searches may depend on. Tidying the list-building logic is out of scope.

Edge cases stay as they are. While a reset is pending, the lists are still submitted, but there is no refresh, no "after" logging and no view-state change. A null queue delivery still leaves contacts as it was. I still need to confirm that getCurrentList() returns the same list differ.currentList did and that refresh() does what p0() did, and check for any other callers of the old names. A test should check three things: a type-0 delivery with resetPending false refreshes the list and ends in view state 3; with resetPending true the lists are submitted but the view state is left alone; and a null queue list keeps the previous contacts.